The loading-state lambda for the My Shares screen is typed against an opaque, unclear type, `z2.j_2`, for its first argument. It should take the real navigation back-stack entry type instead. It should also state its generic return type on `Lambda`, so that it lines up with the sibling empty and error state lambdas and the fragment that hosts them. This keeps the screen readable and keeps the types consistent.

Today `MySharesLoadingItem` extends a raw `Lambda` and implements `Function3<j_2, Composer, Integer, Unit>`. Both `Content` and the overriding `invoke` take a `j_2` parameter. Nothing in the class uses that argument except the null check via `Intrinsics.checkNotNullParameter`, and the name says nothing about what it is. The empty and error item classes are being retyped to `androidx.navigation.NavBackStackEntry` in the same pass, so the loading item must match. Otherwise the three singletons would no longer share one `Function3` signature where the navigation graph consumes them.

The fix is a type swap in four places. The import goes from `z2.j_2` to `NavBackStackEntry`. The `Function3` type argument and the parameters of `Content` and `invoke` change the same way. I also parameterize the superclass as `Lambda<kotlin.Unit>` to match the siblings. The constructor arity of 3, the trace key 2016556152 and the body should stay as they are. Unlike the sibling files, this one has no `R` import to rename. The fragment side is probably being moved onto real names too, so I'll still look at the call sites that pass these singletons to confirm they supply a `NavBackStackEntry`. A test would check that invoking the singleton with a back-stack entry returns `Unit` and that a null argument still throws.